When an owner opens one of their own products for editing, the currency field starts out empty, even though the title, description, phone, price and location are all filled in from the saved product. As a result, the saved currency is easy to lose or re-enter wrongly. The edit form should show the product's stored currency, and a test should confirm that an edited currency is saved and shown again.

In AddProductActivity, the part that fills the form from mProductDetails sets etDescription, atvPhone, etPrice and tvLocation, along with the coordinates. It never touches etCurrency, so the currency field opens blank in edit mode. The fix is to set etCurrency from mProductDetails.getCurrency() in that same spot, right next to the price. Putting it there keeps every prefilled field in one place, rather than filling currency in some other lifecycle step. If the stored currency is null, setText should simply leave the field empty. That is no worse than today.

The edit round trip in AddProductJobsTest is the right place to pin this down. While editing, the test should type "NOK" into etCurrency before pressing done. It should then assert that the product read back from the owner's list has "NOK" as its currency. Finally, after reopening the edit screen, it should assert that etCurrency reads "NOK". That last check catches the missing prefill. The earlier check guards that the save path really sends the currency, which probably works already but is worth confirming.